The blinking current-time label during pause is still tied to Audio75054 and its pendingRefresh flag. The progress updater and service connection now work with Audio75033, which starts the blink, so the blink should work with that activity and its state too.

Today the runnable holds an Audio75054 reference. On each run it shows or hides currentTimeView according to pendingRefresh, then flips that flag, but only when the view is non-null. The sibling helpers, ProgressUpdater5 and AudioServiceConnection3, are being moved to Audio75033. Once that happens, this runnable probably has to be built from Audio75033 as well, likely via startProgressBlink when the service reports Paused. So I change the field and the constructor parameter to Audio75033, and toggle that class's boolean, autoPlayOnStart. I keep the logic itself unchanged.

The field name autoPlayOnStart is unclear for a blink phase. I still need to check whether anything else in Audio75033 reads it with another meaning, because every blink flips it. If something does, a separate field would be better.

The behaviour should stay the same. Visibility follows the flag's value before the flip, and a null view leaves the flag alone. A test should pin down three things: successive runs alternate between VISIBLE and INVISIBLE, the starting state depends on the flag, and nothing changes while currentTimeView is null.